Every feature module imports BaseModel, ServiceLocator and the API callback classes from its own package, such as app.project.base or base.mvp. Each also names the contract factory method differently (createRepository, createApi, createModel, getModelContract). Move all models onto the shared com.xx.common base so there is one MVP foundation to maintain and one consistent override to implement.

Right now ThyNoteModel extends a BaseModel from app.project.base.mvp and overrides createRepository() to hand back a fresh, stateless ThyNoteRepository. Other models do the same thing under createRepository, createApi, createModel or getModelContract, against several different copies of BaseModel and of the net classes. That scatter is the problem. The shared com.xx.common.base.BaseModel names the hook getContract(), so I point the imports at com.xx.common.base and com.xx.common.net and rename the override. I do not keep per-module adapters, which would only preserve the duplication.

The body of the anonymous repository stays as it is. The comment about building a new object per call still holds. Some modules call ServiceLocator.getInstance().getApi(), and that becomes getApiService() on the common locator. Anything that still calls createRepository() directly, and not through the base class, needs a look. A compile check plus a presenter test confirming getContract() returns a working repository would pin this down.